Scan callbacks that a test's screens register with PDAScanDispatcher outlive the test, because the dispatcher lives as long as the process. In later tests in the same run, a scan can reach a destroyed screen from an earlier test. Each test should start with no scan listeners left from earlier tests.

The test base class already tears down process-wide state after each test. It closes the ObjectBox store, resets Picasso's singleton and clears both EventBus default instances. The EventBus reset only drops subscribers that stay registered while the app lives. PDAScanDispatcher itself keeps a static `callbacks` collection that nothing resets, so screens from earlier tests stay registered. A `scan(...)` in a later test, such as the new substitute-ware test, could then be handled by those stale activities as well as the current one.

I'll clear that collection by reflection at the same point, next to the other static resets. Using `clearStatic` to null the field would probably break the dispatcher, which expects the collection to exist. Clearing it in place keeps the object and only drops its entries. I read it as a plain Collection, so the exact collection type doesn't matter. A test should pin down that a scan reaches only the screen opened in the current test.